The shopping tests get their signed-in state from a static helper in ShopTabTest, and the article tests get theirs from one in ArticleListTest. Signing in has nothing to do with either tab, and a test that only needs a logged-in user should not lean on an unrelated test class. I want every test to use one shared sign-in helper that belongs with login.

Right now ShareTest statically imports signIn from ShopTabTest and calls it at the top of both of its tests. ConfirmOrderTest, CartTest, GoodsDetailTest and ReviewTest do the same. The article tests call ArticleListTest.signIn() instead, and ArticleVideoTest also uses ArticleListTest.next() to read the next started activity. So the same sign-in setup probably exists twice, in ShopTabTest and in ArticleListTest, and tests are coupled through those classes. I move sign-in into a small SignIn class in the Login package, called as SignIn.in(). A login-side home fits because it is about login, not shopping. I use a plain import rather than a static one, so each call site shows where sign-in comes from. For ArticleVideoTest, the intent helper goes to AppHost.next(), which is where other generic helpers like run and texts already sit.

In this file the work is small: I drop the signIn static import, import com.zalvivex.healthy.Login.SignIn, and swap the two calls. The hud and popup imports from ShopTabTest stay. The old helpers in ShopTabTest and ArticleListTest still need a look, to remove them once nothing calls them. There is no new behaviour to test. The existing tests passing unchanged is the check that SignIn.in() sets up the same session as before.